A network picture that is still downloading does not come through properly when a second view asks for it. If one view starts loading a progressive JPEG and another view shows the same URL before the download ends, the second view seems to settle on the partial picture it finds in the memory cache, or to fail, and never shows the whole image. Lists and grids reuse pictures all the time, so this leaves blurry or blank images on screen. The second view should show the partial picture while the download runs, then the complete, full-quality picture once it arrives.

Our ProgressiveJpegConfig implementation, the ImageDecoder class, has two overrides that return constants. getNextScanNumberToDecode gives 0, and getQualityInfo gives null whatever scan number it is handed. Its class comment says so plainly. Fresco asks this config what quality each intermediate scan stands for, and it attaches that answer to the decoded image it puts into the bitmap memory cache.

The trouble is probably the null. When a second request for the same URL hits the bitmap memory cache, Fresco looks at the cached image's quality info to decide whether that hit is final or only an intermediate result to show while the real fetch goes on. With no quality info, that check likely either fails outright or treats the partial scan as finished. Either way the second view never gets its onFinalImageSet with the full picture. The first view does not suffer from this, because it is the one driving the download.

The fix belongs in getQualityInfo. For scan i it should return ImmutableQualityInfo.of(i, false, false): the scan number, not good enough, not of full quality. That tells Fresco honestly that a cached intermediate is partial, so the cache hit counts as intermediate and the request goes on to the network or in-flight fetch for the rest. I could return FULL_QUALITY instead, but that would bring back the bug, since partial scans would look final. I could also turn progressive rendering off, but that throws away the early preview that progressive JPEGs exist to give. getNextScanNumberToDecode stays at 0 as it is, and the class comment has to change to describe the new return value.

Edge cases to keep in mind: the final decode of the full stream does not go through this per-scan answer. It should be marked full quality by Fresco itself, which is what the test checks through isOfFullQuality. The second view's listener must be added after loadImage sets its controller. Otherwise getController returns the old controller, or none.

The test needs a real progressive JPEG served slowly. I build a solid blue 600 by 400 image with ImageIO in progressive mode. That gives a few KB in several scans, with the first scan inside the first chunk. A local com.sun HttpServer on 127.0.0.1 with port 0 sends the image in 1 KB pieces with a 150 ms pause between them. The test loads the URL into a first SimpleDraweeView through ImageLoader.loadImage. It waits with AppFixture.idleUntil until isInBitmapMemoryCache reports the URI, which at that point should be a partial scan. Then it loads the same URL into a second view. A BaseControllerListener on the second view's AbstractDraweeController records whether the final image is of full quality, and the test waits for that. As a last check it asserts that the second view really draws blue, using the draws helper from DynamicCreateActivityTest. That helper is package-private and this test sits in a different package, so it has to become public. The test needs GraphicsMode NATIVE so Robolectric actually decodes and draws bitmaps. The server is stopped in a finally block.

The test pins down the promise itself: a picture requested again during its download ends at full quality and shows the right colour. It does not pin down which internal path Fresco takes. Before the fix I expect the full-quality wait on the second view to time out. After it, both assertions should pass.